The ledger screens' content and screen restart lambdas expect a set of entry points on the ledger screens object, and several are missing. Without them, parts of the ledger do not draw:
- weighted text cells in ledger rows,
- the grey placeholder rows shown while a list loads,
- a customer's ledger detail,
- the customer and supplier contact searches,
- the business report body.

Each entry point should take exactly the arguments its caller passes, including the composer and changed flags. Each should then draw plainly: honour the colour, size and weight values, show placeholders under the given modifier, and hand contact picks and report totals on.

Today the object has entry points like `labelText` and `PrimaryButton`. Each takes the composer and flags its caller passes and wraps the body in `draw(composer)`, which calls the shared `label` helper with a text, modifier, colour and typography style. That pattern already works for the existing callers. The restart lambdas also reach for several more entry points by position: a weighted row cell at ContentLambda index 0, and screens at ScreenLambda indices 0, 1, 2 and 7. None of these exist on the object, so those parts of the ledger cannot draw. I want to add each with the exact parameter list its caller uses, including arguments the body does not need, such as the two view models, the nav controller and `onTabClicked`, so the calls line up.

I will keep these entry points thin. Each one sits inside `draw(composer)` and forwards to an ordinary composable. The screen bodies go in `LedgerSummaryScreens`, which holds `LedgerDetail`, `ContactSearch` and `ReportBody`. The sibling utilities object does the same for indices 4 and 5 through `drawSlot`. This keeps the awkward composer-and-flags signatures at the edge, and leaves composables that can be read and previewed. I considered inlining each screen inside its entry point. I'm not doing that because the customer and business reports share `ReportBody`, and the customer and supplier searches share `ContactSearch`. Inlining would duplicate both.

The row cell needs a `RowScope`, because its text takes `Modifier.weight(1f)` so that cells share the row. The caller passes a font weight as an int, and `FontWeight` only accepts values from 1 to 1000. So I pass `FontWeight(weight)` only when weight is above zero, and pass null otherwise so the style's weight stands. Zero colour and size resources should keep the theme's values. `label` already takes those arguments, so I forward them unchanged.

The loading placeholder draws three rounded light-grey bars in a Column under the given modifier. When mask bit 0 is set, meaning the caller left the modifier at its default, I use plain `Modifier` instead. Each bar fills the width, is padded 16dp horizontally and 8dp vertically, is 48dp tall, and has 8dp corners. That needs `background` and `height` imported, and the `RoundedCornerShape` reference fully qualified.

For the screens:
- The ledger detail passes the contact's full name and phone number with the summary slot. `LedgerDetail` already tolerates a null or empty phone.
- The two searches differ only in what a pick hands back. Customers get the contact, router and sheet. Suppliers also get the view model. Each entry point wraps its own `onPick` around the shared search.
- The business report turns a response into three pairs: you-got, you-gave and total balance, each paired with its string resource. A null response becomes an empty list, so the body shows no totals rather than failing.

Tests should cover:
- A weight of 0 leaves the style's font weight, and a weight such as 700 applies.
- Mask bit 0 drops the caller's modifier, and exactly three placeholder bars appear.
- A null business report response yields no summary rows, and a present one yields the three totals in order.
- Tapping a contact in each search calls the matching `onPick` with the router, sheet and, for suppliers, the view model.
- The detail screen shows the name and skips a blank phone.